The guide year dropdown takes its newest year from the year stored in the bundle. If that stored year is stale or unset, recent years and next year's upcoming guide never appear. The list should always reach at least the year after the real calendar year.

Right now GuideYearSelector loops from bundle.currentYear.intValue + 1 down to 2011. The top of that range depends entirely on whatever currentYear holds. If currentYear is behind the real date, or still at a default below 2010, the menu drops the newest years or shows nothing at all. I want the upper bound to be the later of currentYear and the device's calendar year, plus one. Taking the max, rather than replacing currentYear with the calendar year, keeps the old behaviour whenever the stored year is already ahead. Calendar.getInstance() is enough for this and needs only one import. The loop body and the isAvailable status text stay the same.

A test should pin down three cases. A stale or zero currentYear should still list the calendar year + 1 first. A currentYear ahead of the clock should still win. The bottom of the list should stay at 2011.